The view callback called before lighter requests is named onFinish2. That name suggests the request has ended, but it is really called when a request starts and usually shows the loading dialog. It should get a name that says what it means, so presenters and screens read correctly and it isn't confused with onFinish.

In this presenter, loadSelectableGoods calls onRequestStart so the view shows its full first-load state. cancelAfterSale and confirmReceipt instead call onFinish2 before hitting OrderRepository. In BaseView, onFinish2 defaults to calling onFinish, and most screens override it to show the loading dialog. Some override it with an empty body. So it is a "busy" signal sent at the start of a request, not an end, and the current name misleads anyone reading a presenter. I'm renaming it to onBusy rather than folding it into onRequestStart, because screens really do treat the two differently: onRequestStart is the full loading state, onBusy is the lighter dialog.

The rename has to happen everywhere at once. That means the BaseView default, its doc comment, every presenter call site, the comments that mention onFinish2 (including the one on loadSelectableGoods), and every view override. Any override I miss stops compiling, because its @Override annotation no longer matches a method in BaseView. I'll search the project for leftover onFinish2 references.

Behaviour shouldn't change. A test could check that cancelAfterSale and confirmReceipt call onBusy, and that loadSelectableGoods still calls onRequestStart.